When the drop-off screen switches to a new order, the route drawn on the map is wrong or missing. The directions refresh runs before the map decoration is cleared and before the new order number is stored, so the refreshed route gets wiped or is fetched for the old order. The screen also crashes when the host has no map or locator yet, for example during setup or teardown. Gesture toggling and latitude/longitude recentering should quietly do nothing in that case.

In setOrderNumber the fragment calls getPresenter().fetchDirections() first. Then it clears getDecoration() and only after that writes the order number into the arguments bundle under "extras_drop_off_order". The existing comments admit the consequence: any route the refresh draws is wiped by the clear, and the presenter may read the old order from the arguments. I'll move the fetch to the end, after the clear and after the bundle update, and replace the comments with one describing the new order of steps. Only the ordering is wrong, so I don't want to pass the order number into the presenter or change how the decoration is cleared. Whether the presenter reads the order from the arguments, and whether fetchDirections draws right away or asynchronously, still needs a look. Either way, clearing first and fetching last is the right order.

The crash side comes from chained calls. setMapGestures calls getRootListener().getMap().getMap() and only null-checks the final GoogleMap. updateLatitude and updateLongitude call getRootListener().getLocator().getLastLatLng() and only check the LatLng. If the root listener has no AsphaltMap or Locator yet, these throw. I'll pull the intermediate object into a local, null-check it, and fall through to the existing null check so the method does nothing. I'm leaving getRootListener() itself unguarded, since nothing here suggests it can be null; that may deserve a check.

Tests should pin down three things. After setOrderNumber, the arguments hold the new number before fetchDirections runs, and clear happens before the fetch, which can be checked with an in-order mock verification. setMapGestures must not throw when getMap() returns null. Both update methods must neither throw nor call moveMapTo when getLocator() returns null.